The download notification code is hard to read and review. Local variables and parameters carry names that say nothing: a notification called `n`, parameters like `i`, `s`, `l` and `context1`, and all-lowercase names such as `connectivitymanager`. Anyone changing how paused, running or finished downloads show up in the notification shade has to keep decoding these. I want descriptive, conventionally cased names across the download notifier and the download manager so the intent of each block is obvious. Nothing the user sees should change: same notifications, flags, timestamps, counts and intents.

The notifier builds three kinds of notification. For a grouped key whose downloads are paused, it builds one from a builder, sets `number` to the entry's count, assigns `flags` to exactly `FLAG_AUTO_CANCEL`, zeroes `when` when `NotificationPolicy.shouldHideTime()` says so, and attaches a `PendingIntent` for the downloading-list action restricted to our own package. The running case looks the same, except it ORs in `FLAG_ONGOING_EVENT` instead of assigning. For a finished download with status at least 200 and visibility 1, it builds a notification with a content intent and a delete intent. In all three the local holding the notification is called `n`, and that is what makes these blocks slower to read than they should be.

This is a naming cleanup, not a behaviour change. I'm renaming `n` to `notification` in each block. The companion manager class gets the same treatment: `context1` becomes `ctx`, `databasechangedevent` becomes `event`, `connectivitymanager`, `networkinfo` and `telephonymanager` become camel case, `isPackageUid(i, s)` becomes `(uid, packageName)`, and `showNotification(l, ...)` becomes `notificationId`. Its comments that mention the old parameter names need updating too, so they keep matching the code.

I considered also tidying the finished-download block. Today it creates a bare `Notification`, stores `info.lastModification` in its `when`, and then replaces the variable with a builder result that reads that same `when` through `setWhen`. The throwaway object could go. But folding that in would mix a behavioural edit into a rename, so I'm keeping the structure as it is. The ordering still holds: the right-hand side reads `notification.when` from the first object before the assignment replaces it. Because of that reassignment, the local can't be made final.

The main risks in a rename like this are shadowing and collision. The new name sits next to the `notificationManager` field, which is a different identifier, so there is no clash. I still need to check that nothing else in these scopes is already named `notification`. In the manager, `showNotification` already has a `notification` parameter, and the renamed `notificationId` must not collide with anything else there. I also need to keep the paused path's plain assignment of `flags` distinct from the running path's OR. Their comments explain why they differ, and a careless edit could easily merge them.

Callers elsewhere in the project pass these arguments by position, so renaming parameters shouldn't break them. It's probably still worth a quick look for reflection or any named-argument tooling. I'm not touching the id narrowing in `showNotification`, which its comment says is matched by `cancelNotification`.

Tests should show that nothing moved. For the paused group, `flags` should equal `FLAG_AUTO_CANCEL`. For the running group, `FLAG_ONGOING_EVENT` should be set alongside whatever the builder set. In both, `number` should equal the entry count, and `when` should be 0 when the hide-time policy is on. A finished download should carry `when` equal to its last modification time and a non-null delete intent, and it should be posted under the download id. If existing coverage already checks these, it should pass unchanged.